Activities and services identify handler messages with bare integers such as 0, 5, 6, 8, 12, 13 and 16, sometimes with a comment and sometimes without. The password-reset screen uses 0 for the SMS verification-code reply, and other screens use the same number for the same reply. This is hard to read, and a typo or a clash between codes is easy to miss. Message identifiers should be named in one shared place and used consistently across the app.

In the reset-password activity, the worker thread that calls service.getMsgCode(tel) sends a Message with what set to 0. Each catch branch for ClientProtocolException, IOException and JSONException calls sendEmptyMessage(0). In freshActivityView, the code checks msg.what == 0 before it handles the verification-code reply. The meaning of 0 is carried only by a comment at the send site. The register activities probably use the same 0 for the same reply, and other screens and services use 5, 6, 8, 12, 13 and 16 for their own purposes. Nothing stops two meanings from colliding.

I plan to add a shared constants class in the common util package and use its named code for the verification-code reply at every place that sends or checks it here. The sending side, including the error paths, and the receiving check must use the same constant. Otherwise the waiting box is never closed when msg.obj is null. Defining a local constant in each activity would be shorter, but UserService.update already branches on the codes its callers pass in, so the values have to live in one place. The constant must keep the old numeric value, or some screen I do not touch yet might break. A test should check that a failed getMsgCode still reaches the null-obj branch and shows the network-failure text.